The playlist manager service no longer builds against the shared playlist classes. Their loader now reports failure through `hasFailed()`, and the expander's defaults are plain `artist`, `metadata`, `album` and `genre` fields. The load-age check and the expansion step need to use these names again so the service compiles. Behaviour should stay the same: failed or cancelled loads still return nothing, and expanded playlists keep the old playlist's defaults.

When loading, the service checks `playlistStore.isCancelled()` and `playlistStore.hasError()` before it looks at `timestamp` against `maxAgeInMillisecs`. When expanding, it copies `defaultArtist`, `defaultYear`, `defaultAlbum` and `defaultGenre` from `oldPlaylist` onto `playlistBuilder`. Those members have been renamed in the shared types. Sibling managers are being moved to `hasFailed()` and to fields without the `default` prefix, so I follow the same shape here rather than adding wrapper methods or keeping old aliases. The year default has no direct counterpart. The closest field is `metadata`, so I copy `metadata` across. I still need to check that it holds what the year used to hold, or that losing the year on expanded playlists is acceptable. I also fix the age comment, which still says `createdAt` although the code reads `timestamp`.

The logic does not change. Negative ages still count as stale when a limit is set, a limit of 0 or less still turns the age check off, and a cancelled or failed load still sets no status here. A test should check three things. A failed load reported by `hasFailed()` gives no playlist. A playlist older than the limit is rejected. Artist, album, genre and metadata carry over to the expanded playlist.